On the checkout screen, a second pick of an invoice or an invoice address does not hold. If the user has already chosen an invoice template and invoice address, then goes back and picks a different one of each, checkout can end up showing the earlier choice instead of the new one. The latest pick should always be what checkout shows and uses, even when returning to the screen refreshes the data. Otherwise the order may be placed with an invoice or mailing address the user did not mean.

When the screen comes back, `checkUserInvoice` and `checkInvoiceAddress` refresh the chosen invoice and invoice address. They find out what is chosen by reading `userInvoice.getValue()` and `invoiceAddress.getValue()`. For a nonzero pick, those LiveData values only change later, through `postValue` inside the repository callbacks. So when the user picks a new template, `switchUserInvoice` starts an async load, but the LiveData still holds the old bean. If the resume refresh runs before that load returns, which is probably the usual order after coming back from the picker, it calls `switchUserInvoice` with the old id. The old choice then wins the race. The invoice address has the same flaw.

The delivery address already avoids this. It keeps `chosenUserAddressId`, a plain field set at the moment of the pick. I'll do the same here. I'll add `chosenInvTmplId` and `chosenInvoiceAddressId`, set them synchronously at the top of `switchUserInvoice` and `switchInvoiceAddress` (after the token check), and have the two check methods read the fields instead of LiveData. Using postValue-then-read would still race, and setValue is not right from the callbacks.

The ids have to be cleared where the state is cleared. Passing 0 to `switchUserInvoice` drops both the invoice and the invoice address, so the address id goes back to 0 too. The same applies when the loaded list no longer contains the chosen template and `chosen` is null. `switchInvoiceAddress` returns early when no invoice is set, so the id stays unrecorded there, which seems right. The test should add a second invoice and a second invoice address, pick one of each, then pick the other of each, and check that the final labels show the second picks.